The main activity's content wrapper still expects the player repository, while the application now holds a provider-code store in config mode (null when there is no provider config), and that store is what gets passed to it. The wrapper should accept that store and pass it through to the activity's content rendering. It should also read the activity's renamed no-flags constant, so the code gate and the app content start from the right state again.

MainActivityContent is a two-kind Function2. It holds a MainActivity and a state object, and on invoke it calls mainActivity.renderContent with that state and a composer. Kind 1 first checks composer.M on the changed bits, and kind 0 passes Q.b_2.B(1) as the flags. Today the field and both constructors are typed as PlayerRepository. But MobileApplication.state is now a MutableStateFlow of CodeStore?, and MainActivity reads app.state.value once and builds MainActivityContent(this, appState). renderContent now takes a CodeStore? as well and routes it into ComposeScreenLambda case 8. That case reads codeState and calls fetchToken instead of activeCode and createContainer. So the wrapper's type and its old constant name are the only mismatches left in this chain.

I'll retype the field, both constructors and the local in invoke to CodeStore. I'll leave the kind logic and the branching exactly as they are. The companion constant on MainActivity is now NO_FLAGS (0), so the unused stability locals must read that instead of the old name. Null matters here: a null store means no provider config, and renderContent's case 8 handles it by falling back to the app container. The wrapper only forwards the value and must not dereference it. Tests should check that both kinds hand the same store instance (or null) to renderContent. They should also check that kind 1 skips rendering when composer.M returns false.